An event's banners always open on the same one. Each time banners load, the banner after the one shown last for that event should come up next, wrapping back to the first. This keeps users from seeing only one banner over and over.

Today BannerViewModel takes only GetBannersFromEventUseCase and exposes bannerLiveData. It has no memory of which banner it showed last, so nothing lets the rotation advance. ResultConsumer kind 0 already holds the picking logic. It reads the owner's bannerPreferences.getShownBannerId for the position and takes the banner after it, or the first one. It then publishes the pick to currentBanner and stores it with setShownBanner. So the view model has to give it those two fields, and as Java reads them as plain fields, both get @JvmField. I add a TicketDao constructor parameter as bannerPreferences and a MutableLiveData<Banner> currentBanner. The DAO gains getShownBannerId and setShownBanner, which the preferences implementation backs with a "shown_" key per event. The component passes bannerTicketDaoProvider.get() into the view model.

I reuse the existing consumer because EventViewModel.checkBanner is also moving onto ResultConsumer kind 1. The edge cases are an event that has shown nothing yet, where getShownBannerId returns null, and a stored id that is no longer in the list. For either, I still need to check that the consumer falls back to the first banner. A test should pin three things. The first load shows the first banner. The next load shows the one after it. A load after the last banner wraps back to the first.